The camera/gallery helper names its constructor parameter `fragmentActivity`, but the parameter's type is a `Fragment`. Other code also has names that contradict what they hold. The name should match what is actually passed, so readers don't assume an activity and misjudge lifecycle or context behaviour.

CameraGalleryManager takes a parameter declared as `private val fragmentActivity: Fragment`. Its only use in this part of the class is calling `registerForActivityResult` to build `permissionLauncher` with `RequestMultiplePermissions`. The class doc already says the hosting Fragment must create it before it starts, so the name `fragmentActivity` is simply wrong about the type. Renaming it to `fragment` fixes the mismatch. Because it is a private property, callers that pass arguments by position are unaffected. Any call site using the named argument `fragmentActivity =` would break and still needs checking, as does any other use of the property further down the class.

This belongs with similar cleanups elsewhere: `conv` becomes `weekDay`, and `isCurrentYear`, which is true when the years differ, becomes `isOtherYear`. Nothing changes at runtime. The existing tests plus a successful compile are enough to confirm that.